Entering an amount that isn't a number, such as a lone ".", gets past validation on the pay-amount screen, and the payment then goes ahead with an amount of 0. Input that doesn't parse should be refused with the existing empty-amount toast, and nothing should proceed.

Right now checkInput rejects empty text, then looks at the decimal point to limit the digits after it. Text like "." contains a point, and its point position passes that comparison, so it is accepted. Later the method that reads mEtAmount parses the text inside a try/catch. On NumberFormatException it only prints the stack trace and keeps amount at 0d. So malformed text quietly turns into a zero amount rather than an error the user can see.

I'll add a Double.parseDouble attempt in checkInput, after the empty check and before the decimal-point logic. On failure it shows R.string.toast_pay_amount_empty and returns false. A separate message would need a new string resource, so I reuse the existing toast. The later catch stays as a fallback, and I'll update its comment to say checkInput has already refused such text. Tests should check that ".", "" and "1.2.3" are rejected, and that "1.23" still passes.